The shared emptiness helper in CommonUtils is called isEmpty2, a name that says nothing about why it differs from any other emptiness check. It is used all over the app: the welcome screen's ad and config handling, dialogs, the password screen, order and warehouse lists, session validity and user-info updates. Readers cannot tell which check to use or whether the "2" means different behaviour. I want every caller to use one plainly named emptiness check, with the same results as today, so the code reads clearly and new code does not copy the odd name.

In this activity, isEmpty2 guards several paths. loadAd uses it to decide whether to start ADIntentService for a download when no cached file exists. showAdImage uses it to return early on an empty path or when the activity is finishing. The response handlers for "app/login/get/check/version" and "app/login/get/config" use it to skip fastjson parsing of an empty body. Other files use the same helper, sometimes with an (Object) cast, for toasts, button enabling, pagination and session checks. The problem is the name, not the logic. I want every call site to read as a single obvious emptiness check.

I am moving all callers to CommonUtils.isEmpty and keeping each condition, negation and cast exactly as it is. The alternative is to leave isEmpty2 in place and add a forwarding alias. That would keep two names and leave the same confusion. I still need to check CommonUtils itself. Whatever isEmpty is, or becomes, it has to treat null and "" the same way isEmpty2 does, and the same for whitespace if isEmpty2 handles it. It also needs a matching overload wherever a call casts to Object, so the (Object) calls resolve the same way. Callers elsewhere in the project need the same switch, and after that isEmpty2 can probably go.

Tests should pin down the unchanged results at the edges. A null or empty filePath starts the ad download, and showAdImage loads nothing. An empty check-version or config response is never parsed. For the Object overload, a null id still makes isDataInvalid return true.